The secret-protection dialog and the password screen read and write "myAnswer" and "myPassword" through a project-local preferences helper. They also show toasts and list activities through utility calls with unclear names. As a result, these screens do not share one obvious preference store with the rest of the app, and tests cannot reliably reset or inspect that state. The dialog should keep its current behaviour: storing the first answer, checking later answers, clearing the password on success, and closing the password screen when setup is cancelled. All of this should go through the standard utilcode APIs.

Today the dialog decides its mode with isSetSecretProtection, which returns true when the stored "myAnswer" is empty. That reading comes from SpHelper.getInstance().sp. When no answer is stored, the trimmed text is saved with an edit/putString/apply and the listener's onSetPassword runs after the delay. When an answer exists, a mismatch shows secret_security_error and returns. A match writes "" to "myPassword" and dismisses. On dismiss, if no answer is stored yet, the dialog walks the activity list from p_2.a() and finishes any PasswordActivity. Toasts go through ToastUtils.c. I can't tell from those names what p_2.a() and ToastUtils.c really do, and that is the problem.

I'm replacing each call with its plain utilcode equivalent. Reads and writes go through SPUtils.getInstance() with getString and put. Toasts use ToastUtils.showShort, and the activity scan uses ActivityUtils.getActivityList(). I'm not wrapping SpHelper or adding another helper, because PasswordActivity is moving to SPUtils for "myPassword" at the same time. Both screens must read and write the same store, or clearing the password from the dialog would not reach the screen that checks it. The key names "myAnswer" and "myPassword" stay exactly as they are. I'm also leaving the mode check, the trim-before-compare, the 100 ms Handler delay and the dismiss-time PasswordActivity check untouched. This work is a plumbing swap, not a behaviour change.

There are two edge cases. First, SPUtils.getInstance() probably uses a different default preferences file from whatever SpHelper wrapped. Any answer or password saved under the old helper may then not be found, so I still need to look at what SpHelper's file was and decide whether that matters. Second, put on SPUtils should still write asynchronously like the old apply, which keeps timing the same for the delayed runnable. SpHelper, SoftInputUtil and the custom PasswordTransformation are used in PasswordActivity too, and that file is changing alongside this one. I need to check whether anything else still imports them before they can go.

The tests clear SPUtils.getInstance() in setUp, so I want them to pin down four outcomes against that store. The first entry is stored as "myAnswer" and triggers onSetPassword. A wrong later answer shows the secret_security_error toast and leaves "myPassword" alone. A correct one sets "myPassword" to "" and dismisses. Cancelling the dialog before any answer exists finishes PasswordActivity, while dismissing after a successful setup keeps it open.